In SpecialmenuActivity, the startup block that emails push message info has locals named msBundle and code. Those names are unclear: the value read under PushExtraKeys.MESSAGE is a message, not a code. Renaming them would make the block easier to read, with its behaviour left unchanged.

Right now the activity takes the intent's extras into msBundle. If that bundle is non-null, it reads PushExtraKeys.MESSAGE into a final local called code. When that value is non-null, it starts a MailSendThread to "push-report@mail.example" carrying the message and the PushExtraKeys.EXTRA string. The name code suggests some kind of status or error code, but the key clearly identifies a message, and msBundle is a cryptic way to say "extras". I'm renaming the bundle to extras, to match getExtras(), and the string to message, to match the key it comes from.

This is purely a local rename inside the block. The null checks, the recipient, the argument order and the thread start all stay exactly as they are. Both variables are confined to the block, so nothing else in the file or project needs to change. There's no new behaviour to test. At most, an existing check that launching with a MESSAGE extra still triggers the mail with the same arguments would confirm the rename is behaviour-neutral.